ResultCallbackNode is written against short, unclear type names: its base class is s0.p_2, and dispatchResult casts to e9.z0_2 and e9.k0. That makes the code hard to read and hard to check against the Compose and coroutines types it uses. The types should use their real, readable names, and behaviour must stay the same.

Right now ResultCallbackNode extends s0.p_2, which is the Compose Modifier.Node type under an unclear alias. In dispatchResult, when m is set, it takes the element stored under e9.v_2.b from C0()'s context and casts it to e9.z0_2. That element is the coroutine Job. If the job is non-null, it calls J with a GridItemKeyLambda and stores the returned e9.k0, a DisposableHandle. It then launches a SuspendBlock through BuildersKt.s. I plan to use the fully qualified names androidx.compose.ui.Modifier.Node, kotlinx.coroutines.Job and kotlinx.coroutines.DisposableHandle in place of these aliases. I could add imports instead, but short simple names like Node or Job could easily clash with other names in the file.

This is a type-only rename, so the null check, the handle being null when there is no job, and the launch call all stay the same. The other files making the same renames probably need to stay consistent with this one. Any remaining uses of s0.p_2, e9.z0_2 or e9.k0 elsewhere still need a look. A test should confirm that the class still compiles and that dispatchResult still registers the callback when a job is present and launches with a null handle when none is.